The type adapter for the license `Service` model is bound to the wrong class. It casts to, declares and instantiates `android.app.Service` instead of the nested `DoormanServicesJSON.License.Service` model it documents. Its `dis2` field access cannot work against that type, so the adapter cannot serialize or deserialize the model. It also calls the shared field-id and adapter-lookup helpers by names that the sibling adapters are moving away from. I want this adapter to handle the real model type and to use the same helper API as the other generated adapters, so the whole set builds and behaves consistently.

Right now `write` casts the incoming object to `android.app.Service` and then reads `serviceBean.dis2` from it. `read` builds a fresh `android.app.Service` and fills it. That framework class is not the model this adapter is for: the Javadoc links `Service`, and the imports point at the `DoormanServicesJSON.License.Service` nesting. So the fully qualified Android name is simply the wrong binding. `dis2` belongs to the model, not to the framework component. I switch all three spots (the local declarations, the cast and the constructor call) to the plain `Service` name so they resolve to the nested model. I still need to confirm that the simple name resolves to the nested model type and not to anything else on the import list.

The second issue is API drift. The sibling adapters (`Dis2LicenseAdapter`, `FeatureAdapter`, `LicenseStatusAdapter`, `VpnProtectionTypeAdapter`, `AndroidTypeAdapter`) are all being moved to one vocabulary. They implement `Marker5`, call `ProgressListener.onProgress(writer, id)` to emit a field name, call `IntReader.read(reader)` to get the next field id, and call `AdapterLookup.adapterFor(gson, class, value)` for delegates. This file still uses `Adapter`, `writeFieldName`, `nextFieldId` and `findAdapter`. If only the other adapters move, this one stops compiling against the shared helpers. So I rename these calls in the same way instead of keeping aliases, which would leave two names for the same operation.

The behaviour should otherwise stay as it is. Null input still writes JSON null. A JSON null on read still returns null rather than an empty `Service`. The field name for id 167 is still emitted immediately before the `dis2` value. The delegate is still found from the declared `Dis2License` class plus the runtime value, so a null `dis2` still gets an adapter. On read, id 49 still maps to `dis2` and other ids are skipped. I am not touching the id numbers or the switch.

For tests, I want four checks. Writing a `Service` should yield one object whose single entry is the name `onProgress` produces for 167, followed by the serialized `Dis2License`. A null object should write `null`. Reading `null` should return null. Reading an object should return an instance of the nested model type, not the Android class, and ignore unknown ids. A compile-level check is also worth having to make sure no caller still relies on the old helper method names.